The recipe module's main screen cannot be inflated, because the custom tab bar has no usable constructor. Its only constructor is a protected no-argument one that passes a null context to LinearLayout. It also never gets its RecyclerView. The tab strip should inflate from XML and show its tabs so the main page and its four tabs work.

Right now TabLayout2 declares a protected no-arg constructor that calls LinearLayout(null). XML inflation needs a public (Context, AttributeSet) constructor, so the main layout cannot build this view. On top of that, mRev is a lateinit RecyclerView that nothing in this class assigns. Any code touching it, such as setting the adapter or a test clicking a tab row, would probably fail. I'll switch the class to a primary constructor taking context and a nullable attrs, and forward both to LinearLayout. I'll create mRev eagerly from that context and add it as a child with MATCH_PARENT width and WRAP_CONTENT height, so it exists before anything configures it.

A (Context) overload isn't needed for inflation. Code creating the view directly would have to pass null attrs. mAdapter stays lateinit, so the code that wires it up still needs a look. A test should start MainActivity, find the tab view by R.id.ctl_tab, and check that its rows read 首页, 分类, 收藏, 我的. Clicking 分类 should move the pager to item 1.